The drink-water screens cannot read or update the signed-in user's water-drop balance or their daily drinking goal from the user data that Flutter passes down. Spending drops or changing the daily target leaves the cached user record stale. The user's profile, balance and goal should be readable, and changes should persist.

UserManager only exposes the token and persists userData through setUserData. The drink-water features now need the user's water_coin balance and drink_water evaluation record, which UserDataModel gains. So I am adding accessors on the manager rather than letting each activity reach into the model. The whole model is returned for avatar and nickname. The balance reads as 0 when no user is loaded. Updating the balance or the daily total writes the field and then calls setUserData again, so whatever that method persists stays in step.

The edge cases are a null userData and a null drink_water, which is null for users who never took the evaluation. A null userData makes both setters do nothing, and a null drink_water makes setDrinkTotalMl do nothing. They do not create a new record, because that record carries gender, weight and movement data I do not have.

Tests should cover these things. The balance falls back to 0 when there is no user. A set followed by a get round-trips. setDrinkTotalMl is a no-op without an evaluation record. The callers, such as the evaluation and coin-spending screens, still need wiring.